When an image actor is at full alpha but its parent group is faded, the image still draws fully opaque. It ignores the parent fade, so it pops out while siblings fade. Images should honour the parent's alpha whenever the combined alpha is below full opacity.

In ActorImage.draw, the tint is applied with batch.t only when color.d < 1, and the alpha passed is color.d * parentAlpha. So parentAlpha matters only if the actor itself is already translucent. With color.d at 1 and parentAlpha at 0.5, nothing sets the tint, and the texture is drawn at whatever alpha the batch already has. Probably that is full opacity, since every draw that lowers it resets it to 1. The fix is to test the combined value, color.d * parentAlpha < 1. I use that same test for the reset after drawing so the set and the reset always pair up.

ActorButton, ActorText, ActorDialogBackground and ActorActiveBackground share the same guard, so I change them in step. I also fix the comments that say parentAlpha is ignored at full opacity. Tests should cover three cases: actor alpha 1 with parent alpha 0.5 tints at 0.5; both at 1 leaves the batch untouched; and 0.5 with 0.8 still uses 0.4 and resets alpha to 1 afterwards.